Several identifiers are misleadingly named. In the funnel helper, the field holding the chosen photo-adding step is called setPhotoAddingStep, which reads like a setter. Related code has similar slips: a misspelled deleteIntement parameter and an unclear moreOrLess parameter. Rename them for readability, with no change in behaviour.

In FunnelAnalysisHelper the private field setPhotoAddingStep stores the FunnelStep that setFotoAddingArt selects. setFotoAddedStep then reads it into a local, reports it through LocalTopsClient.setFunnelStep while nextStep is FIRST_STEP, and moves nextStep to SECOND_STEP. The "set" prefix makes the field look like a function or a flag, so I rename it to photoAddingStep. The field is private, so its only uses are the assignment in setFotoAddingArt and the read in setFotoAddedStep. I leave the public method names setFotoAddingArt and setFotoAddedStep alone, because callers elsewhere probably depend on them, and renaming them belongs in its own step.

I make the same kind of change in two other places. The parameter deleteIntement in NotificationsHelper becomes deleteIntent. The parameter moreOrLess in LocalTopsConfig.configureNetwork becomes serverConfig, and every use inside that method needs updating. All of these are local renames, so behaviour stays the same. A test should confirm that the photo-adding step is reported exactly once per arming by setFotoAddingArt, and that nothing is sent when no step has been chosen.